The events-and-faults mass memory report still builds on the old table value class and the old overview type from before the shared report infrastructure was reorganised. The rest of the viewer now uses the shared report table model and the overview block from the blocks package, where the vehicle registration number is read as the VRN. This report needs to move over so it compiles against the reorganised packages. It should also keep producing the same screen table, print and export data sources, and export file names ("EXP_<nation>_<registration>_<timestamp>_ViewerEventsAndFaultsMass.xls").

Today this report builds its rows into TableValues from the table package. It hands that object out in three ways: through getTable, buildViewTables/buildExportTables and buildTables, and wrapped in a JRTableModelDataSource inside getExtraParameters. It also reads the vehicle through overview.Overview, taken from deviceMaster.getOverview(), to build the export file name from getRegistrationNation() and getRegistrationNumber(). Those types belong to the old layout. The sibling overspeeding report is moving to app.table.ReportTableModel and blocks.OverviewBlock, the card events report to app.table.ReportTableModel, and the new quick check print model also reads OverviewBlock and uses getVrn() for the registration. So this report has to follow, or it stops compiling once the old classes are gone.

I am doing a type substitution rather than an adapter or a wrapper around the old class. ReportTableModel is built the same way, from the values array and the column headers, and JRTableModelDataSource takes it directly, so it is presumably a TableModel. That means the Jasper wiring in getExtraParameters stays the same apart from the local variable's type. A shim that keeps TableValues alive would only delay the same edit, and the other reports are being changed directly. The public return types of getTable and the build methods change as well. Callers, probably the panel and any base-class or interface declarations in OverviewReport, need a look to confirm they expect ReportTableModel now.

For the file name, getRegistrationNumber becomes getVrn on OverviewBlock, and getRegistrationNation stays as it is. I assume deviceMaster.getOverview() now returns OverviewBlock; that needs checking in DeviceMaster. The null check on the overview and the replacement of characters that are not allowed in file names stay unchanged. The name should come out identical as long as getVrn returns the same string the old getter did. That matters for padding or trimming of the registration field, which I should check.

The column layout, the renderers (NumericCellRenderer on column 5, column 0 sized to 0) and the rule that print/export headers are field names all stay the same. The Jasper report reads columns by name, so the headers must survive the move into ReportTableModel unchanged.

A test should build the tables in view, print and export modes and check two things. First, the column count is six. Second, the headers in print/export mode are the field names. It should then check that a JRTableModelDataSource over the result yields those fields by name. A second test should feed a device whose overview block has a known nation and VRN and assert the exact export file name, including the replacement of disallowed characters. It should also check that a null overview leaves the file name alone.